The marks-viewing screen for admins leaks database cursors. Each time it loads exams or sections, checks the class password, fetches mark limits, lists students' marks or builds an upload request, it opens a query and never releases it. Over a long session this piles up open cursors and can produce cursor-window warnings or failures. Tapping the search button when no subject is selected crashes the screen. Retrying an upload can also start with a leftover result value from the previous attempt. Wanted: no leaked cursors, no crash on an empty subject, and a clean result state on every upload.

Right now this activity runs several queries through `dbclass` and reads the returned cursors. The exam spinner loop fills `tokentable` from `c`, the section loader fills `sectionsaraylist` from `cs`, the marks views iterate `ccs` in two places, and the two upload tasks walk `sds` and `sds2` while building `BasicNameValuePair` lists. None of these cursors is ever closed. The search handler is worse: it calls `getpassword(...).getCount()` inline, so the cursor is dropped without a reference and can't be closed at all. The `limits` cursor used to compute "totals" is also left open. On Android, unclosed SQLite cursors keep their windows and produce finalizer warnings. On a screen users revisit often, they can pile up until queries start failing.

The fix is to close each cursor as soon as its data has been copied out. In every case but the password and `limits` cursors, the pattern is the same: a `moveToFirst`/`do…while(moveToNext())` loop that copies values into lists or name-value pairs. So I can close right after the loop's if-block, whether or not any rows came back. The adapters are then built from the copied `ArrayList`s, not from the cursor, so closing before `setAdapter` is fine. For the password check I need to hold the cursor in a local (`pass`), take `getCount()`, and close it before the early return on a wrong password, so that path doesn't leak either. For `limits`, I close it after the `moveToLast` block and before `viewmarks()`.

I'm not switching to try-with-resources or try/finally. The code is written in a plain, linear style, and the loops do nothing that is likely to throw between opening and closing the cursor. An explicit `close()` after each loop fixes the leak without restructuring these long methods. A `CursorAdapter`-based approach would be a bigger change with no benefit here, because the data is already copied into arrays.

The search button also calls `period.getSelectedItem().toString()` with no check. If the subject spinner is empty, for example when no subjects exist for the chosen class and section, that throws a NullPointerException. I'll return early when `period.getSelectedItem()` is null, before writing anything to the shared preferences. The class, section and exam spinners are dereferenced the same way. I'm not guarding those in this change, but they still need a look, since an empty class or exam list would crash the same way.

Both upload `AsyncTask`s use a `value` field to carry the server outcome from the background work to `onPostExecute`. It's never reset, so a second run can report the previous attempt's result if the new request fails before assigning it. Setting `value = 0` in each `onPreExecute` gives every run a clean start. I still need to check what `0` means in the `onPostExecute` branches, so that it lines up with the "not yet succeeded" path.

To test this, I'd enable StrictMode's leaked-closable detection and exercise each path: load exams, change class to reload sections, search with a wrong password and then a correct one, open the marks dialog, and run both uploads. Nothing should be reported as leaked. I'd also check that search with an empty subject spinner does nothing instead of crashing. Finally, I'd run an upload twice with the second request failing, and confirm it doesn't show the first run's success.